The face management screen no longer builds against the updated device request API. The calls that fetch unknown faces and the face id count pass the device serial list in a form that the request methods no longer accept. The screen should compile again and keep sending the current device's serial number for both queries, with no change in behaviour.

Today FaceManagementViewmodel builds the id list for xmRequest.getUnknownFaceList and xmRequest.getFaceIdCount as a MutableList<String> holding the single serial from mDeviceExpandsLiveData.value.sn. The request layer is being reworked alongside this: parameters are renamed in getFaceIdList and updateFaceFeature, and getFacePictureURL now yields a nullable bean. The two list-taking methods probably now declare concrete ArrayList parameters: getUnknownFaceList with nullable String elements, getFaceIdCount with non-null ones. Kotlin mutable collection element types are invariant, so a MutableList<String> cannot be passed where an ArrayList<String?> is expected, and the calls stop compiling.

The simplest fix is to build each list with arrayListOf and the element type the method declares. That means String? for the two getUnknownFaceList call sites (the launch block and fetchUnknownFaces) and String for getFaceIdCount. I will not convert at the call or cast, because that would hide the type mismatch. What goes over the wire stays the same: one serial from the device expands. I still need to check whether sn can be null. If it can, the count call may need a guard. A test should confirm that both requests receive exactly the one current serial, and that fetchUnknownFaces still returns an empty list on failure.